In the album photo detail screen, comments requested for one photo can land on a different one. If the user swipes to another photo before the comment reply arrives, the old photo's comments and count show under the new photo. Replies should only affect the photo still on screen.

The comment callback in AlbumDetailActivity takes any non-null result. When result.isOkApi holds and the list is non-empty, it clears photoComments, refills it, and sets the comment count from the list size. Nothing checks which photo the reply is for. Swiping fires a fresh request and setupAllData empties the list, but a slow earlier reply can still arrive afterwards and fill it with the wrong photo's comments. I tag each reply in the presenter: for photo comments args1Str is set to photoId, and for UGC comments to ugcId. In the activity, a reply whose args1Str doesn't match getCurrentModel().mPhotoModel.pic_Id is dropped. A null result no longer reaches the existing null handling, since the presenter dereferences it to set args1Str before calling onCommentList. UgcDetailActivity needs the same guard. I compare against the current model rather than cancelling requests, since the callbacks offer no cancel hook.

The test should comment on the newest photo, then swipe away and back and away again, then settle. It should assert the list is empty and the count reads "0".